Across the app, view lookups still carry explicit casts that the generic `findViewById` has made redundant, and some locals and parameters have vague names such as `req2`, `i` or `arg0`. This adds lint noise and makes the code harder to read. Clean these up project-wide, with no change in behaviour.

In `LoginActivity`, the channel `TextView` is fetched with an explicit `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment target, that cast adds nothing. `sendAuthRequest` builds a `SendAuth.Req` in a local called `req2`, although there is no first request. I drop the cast and rename the local to `req`. Its scope, state and `wxapi.sendReq` call stay exactly as they are. I am not touching the explicit `LayoutParams` cast, because that one is a real downcast. The same pattern runs through the adapters and activities, so I apply it everywhere. That includes `NoScrollViewPager` and `SimpleDraweeView` lookups, where the field type already drives the inference.

I rename unclear parameters to their conventional names, for example `position` in `getItem` and the three arguments of `onPageScrolled`, so readers don't have to guess. The main risk is a field declared as a supertype while the code relies on the cast to a subtype. I check each field's declared type before dropping its cast. No new test is needed: a clean compile and the existing screens working as before are enough.